Presenters reach API calls through an inconsistent mix of static holders: some lower-case fields like `calls` or `request`, some `INSTANCE`. The APIs now expose their request holders under a uniform capitalised name per API. The user index presenter needs to call its account and WeChat requests that way so it keeps compiling and behaving the same.

Right now `UserIndexPresenter` calls `AccountApi.calls.loadUserInfo` from `unsubscribe`, `AccountApi.calls.uploadFile` from `uploadPart`, and `WeixinApi.request.loginWithWechat` from `updateHeadImg`. The sibling presenters are being moved to the capitalised holders: `AccountApi.AccountCalls` in the pay-password presenter and `WeixinApi.WeixinRequest` in the share presenter. So the old `calls` and `request` names probably stop existing, and this file has to follow or it won't build. I'm not adding an alias that keeps both names. The goal is one way to reach each API, and an alias would keep the drift alive.

Only the receiver changes. The anonymous `ResponseSubscriber(this)` bodies, `onNext`, `onError`, and the `handleUploadResult` cast stay as they are. `updateHeadImg` calling `loginWithWechat` is odd, and so is `unsubscribe` loading user info, but neither is in scope here. Every caller of these holders elsewhere in the project still needs checking. Compilation is the main test, plus a quick check that the upload and head-image error paths still reach the view.